The screen-building code in ScreenLambda2 still refers to several opaque local helper types for standard Compose concepts: the empty root modifier, the composer's "empty" sentinel used in remember-style slot checks, and the companion touched before each layout node is emitted. These names are unclear and hide what the code actually does, which makes the composable logic hard to read and to keep consistent with the real Compose runtime and UI APIs. The wanted outcome is that these spots use the standard Compose equivalents directly, while the composition behaves exactly as it does now.

In the two large paths of ScreenLambda2, the code builds Compose layouts by hand. It starts each chain from EmptyModifier.INSTANCE, reads a sentinel from EmptyMarker.emptyValue into a variable typed EmptySentinel, and calls Defaults4.instance.getClass() just before every composer.startNode(). That last call is the pattern of touching the ComposeUiNode companion before emitting a layout node. The sentinel is what the later remember checks compare slot values against, and the root modifier feeds SizeModifierHelper.fillMaxWidth and similar builders. The names EmptyModifier, EmptyMarker, EmptySentinel and Defaults4 are unclear, and they hide which Compose concepts are involved.

I want each of these to name the real API. The root modifier becomes Modifier.Companion, typed as Modifier. The sentinel becomes Composer.Companion.getEmpty(), typed as Object, because that is what the composer returns and what slot values are compared to. The pre-node touch becomes ComposeUiNode.Companion.getClass(). I could instead leave the local aliases and only add comments, but that keeps two names for one thing, and a reader still has to trust that the alias really is the Compose object. Naming the real companions removes that doubt. It also lines the file up with the other Compose types it already imports, such as LayoutWeightElement and CompositionLocalMap.

Typing the root modifier as Modifier instead of EmptyModifier matters where it flows into fillMaxWidth. That helper's first parameter is probably typed as the general modifier interface, so passing Modifier.Companion should compile, but I need to check each call that receives modifierRoot. The downstream values are typed Modifier2. Whether Modifier2 and Modifier are the same type or only related is unclear to me, so I have to confirm the helper signatures accept the new type without casts.

The empty variable in the row loop is assigned at the top of every pass, before the loop can break, and the existing comment relies on that to say it is definitely assigned afterwards. Changing its declared type to Object and its source to Composer.Companion.getEmpty() keeps that placement, so definite assignment still holds. The later comparisons are reference or equals checks against slot values. They work with an Object just as they did with EmptySentinel, as long as the value is the composer's real empty marker. If EmptyMarker.emptyValue were ever a different instance, the remember checks would change behavior, so that identity is the thing to confirm. The same applies in the second method, where empty and modifierRoot are set once at the top next to nodeConstructor.

Two imports need adding: androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode. Composer is presumably already in scope, since composer calls are everywhere, but I should check that the Composer.Companion reference resolves. There are six sites before startNode(): the outer column, each chip row, the two boxes, the padded column and its inner row. All of them must switch together so no stale reference to Defaults4 remains. After that, the old helper types may have no users in this file. Whether anything else still uses them needs a look, though I would not remove them here.

A test should compose this screen once and then recompose it. It should check that the remembered values survive, which shows the empty comparison still matches the composer's sentinel. It should also check that the column, rows and boxes lay out with the same full-width sizing and 8-unit spacing as before.